The calendar screen's refresh-all flow does not fit the view model it works on. It writes the profile to a field the view model does not have, treats both list responses as the wrong result type, and the two lists are typed as integers. One refresh should fill the selected profile and both lists with cosmetic items.

RefreshAllTask runs the profile, items and detail requests. If the profile did not succeed and no earlier profile is held, it resets both list states and sets the business-error message as their query. On success it stores the profile in repository.messages and casts each list response to ListResult before calling resolveList. The view model has no messages field; the profile belongs in selectedItem, which is MutableLiveData<Any?>. selectedDate and selectedRange are List<Int>, yet they should hold PalCosmetic entries from a PalCosmeticListWrapper. The Ok checks need a star projection because Ok is generic. loadData passes the task as the launch block; I would rather build the task and call execute(this) inside launch.

In the view model, ListState becomes SearchStateHolder. I still need to check that it offers reset and setQuery. errorFlag and emptyFlag change types, probably to match what the error-priority code later in the task assigns. That code needs a look. A test should cover three cases. A failure with no prior selectedItem resets both states and sets the BizError msg as the query. A failure with a profile already held leaves both states untouched. A success stores the profile and the resolved lists.